When a converter upgrading an old model inserts a new element, for example the level added by InsertLevel86Converter, the element is given its owner as parent and nothing else. It has no id and no name, unlike an element created in the editor inside a container. After conversion and saving, such elements are hard to tell apart and reference. Elements created for an owner during conversion should get an id of their own. They should also get a free name in their container, the same way the UI names new elements ("level", then "level1", ...).

Right now OM8.newAME(type, owner) builds the element and, when owner is not null and the element is an OMAbstractModelElement, only calls setParent. It assigns no id and no name. ModelFactory.create(type, container) in the UI does more: it sets the parent when the container is a model element. When the container is an OMAbstractContainerElement, it also names the element after its class with a lower-cased first letter, taking the next free name from getFreeElementName. Converters go through OM8, so they miss both the id and the naming.

Instead of copying the naming block into OM8, I'll move it there as a public static placeIn(element, container) that takes an Object container. ModelFactory then calls OM8.placeIn and loses its own import of OMAbstractContainerElement. One difference: ModelFactory built the base name from the requested type, but placeIn uses element.getClass().getSimpleName(). That should match whenever create makes an instance of exactly that type, but it is worth a look. newAME will also call setId(IdGenerator.getId()) on every model element it makes. A null owner is fine: both instanceof checks fail, so the element only gets its id.

Other callers of newAME with an owner will now also get ids and names. That probably helps, but they need a check. The conversion test should assert that the converted main class's current level is named "level" and has a non-zero id.